The database transaction helpers are inconsistent. Some stores call beginTransaction2 and endTransaction2, some call setTransactionSuccessful, and the sync-date helper goes by two names. Response fields are read through getter-style calls like getRECOVERY_TIME() when they should be read as properties. We want one transaction API and direct property access used the same way across the stats, range, widget and group persistence code. That makes the shared begin/mark/end pattern easy to read and to keep correct.

In RangeHistoryStore.saveRangeHistory, the sync target date comes from RangeSyncHelper.getSyncTargetDateTime, while StatsHistoryRepository gets the same cutoff from adjustLastDataTime using the same three arguments: appLastDataTime, RECOVERY_TIME and the API date format. I am treating these as one operation and keeping the adjustLastDataTime name. The writes run inside beginTransaction2, markTransactionSuccessful and endTransaction2 in a finally block. WidgetSaver and GroupSaver do the same. The group history and anniversary repositories call setTransactionSuccessful instead. I am moving every caller onto beginTransaction, markTransactionSuccessful and endTransaction, and I am not adding yet another wrapper. The structure stays the same: begin, try, mark success as the last step, end in finally. So a throw still skips the success mark and rolls back the deletes together with the inserts. The comments that name endTransaction2 need the same rename. On the response side, getRANGE_LIST(), getSERVER_TIME(), getDATE() and getRANGE_AVG() become plain property reads. That only works if those response classes really expose these as properties, which probably changes alongside this and still needs a look.

The database classes in other files have to provide the unsuffixed begin and end methods and markTransactionSuccessful. I should search for any remaining callers of the old names. A test should pin down that an exception thrown partway through saveRangeHistory leaves the table unchanged, and that a normal run commits the inserted rows and the saved sync date.